The notifications settings screen decides whether the email checkboxes can be clicked from a local flag named isTwitter. The flag holds true for ordinary accounts and false for accounts whose email contains "@twitter.com", so the name says the opposite of what the value means. A comment above it exists only to explain the mismatch. Anyone reading or changing this code can easily flip the logic by mistake. I want the flag to carry an honest name that says what it controls. Behaviour must stay exactly as it is: the email boxes are locked for such accounts and the push boxes are always clickable.

When the APICConfig response arrives, the handler in NotificationsConfig sets a boolean to true. It sets it to false when jason.getString("email") contains "@twitter.com". It then goes through nine pairs of checkboxes: votes, comments, comment likes, favorites, following, friend joined, send query, daily query and newsletter. For each pair it calls updateCheckBox on the mobile box with clickable set to true, and on the email box with this boolean. So the value means "email checkboxes may be clicked". The variable is called isTwitter, though, and it is true exactly when the account is not a Twitter one.

This is a naming problem. The logic is correct. The comment above the declaration had to say "the flag is false when the email contains @twitter.com" because the name implies the reverse. Left alone, someone will sooner or later write if (isTwitter) for Twitter-only behaviour, or negate it in an update call, and get the inverse of what they meant.

I have two options. I could keep the Twitter-centric meaning, name it isTwitter, make it true for Twitter accounts, and pass !isTwitter at each email call site. Or I could name the variable after what it is used for. I am choosing emailClickable. Its only consumer is the clickable argument of updateCheckBox, so a name that matches that parameter reads directly at all nine call sites and needs no negation sprinkled through them. It also keeps the assignment the same: true by default, false on the "@twitter.com" match. That lowers the chance of accidentally inverting behaviour during the rename. The comment can then shrink to a single plain statement that only email boxes are locked for those accounts and push boxes stay clickable.

Nothing else in the block should move. The push boxes still pass a literal true. The order of findViewById lookups and getBoolean reads stays the same. The existing comment about lookups is still accurate after the rename, so it stays. That comment says a missing or non-boolean key throws and leaves later pairs unassigned. The empty catch blocks for JSONException and NullPointerException also stay as they are; reworking that error handling is outside this rename. One edge case is worth keeping in mind. If "email" itself is missing, getString throws before any checkbox is touched. The rename does not affect that path.

The variable is local to this try block. Every use has to be renamed consistently, all nine email updateCheckBox calls, or the code will not compile. That makes the compiler a reliable check that none were missed. I should still search the rest of the class and project for the identifier isTwitter, in case a field or another method uses the same name with the same inverted sense. If one does, it probably deserves the same treatment. Other files in the project should be checked for that.

A test, if this screen has any, should pin down the behaviour that must not change. With an email containing "@twitter.com", every email checkbox should end up non-clickable and every push checkbox clickable. With any other email, all eighteen should be clickable. In both cases each box's checked state should equal the matching boolean from the response.